Several methods on EventDispatcher have names that do not match what they do. notifyNewsListeners actually notifies the heartbeat-timer listener. notifyConfirm actually notifies the connect listeners. removeLoginListener removes from the logout map, and removeRateListener removes from the confirm map. Callers keep pairing the wrong names, so each method should be named for the map it touches.

In EventDispatcher, notifyNewsListeners walks heartbeatTimerListeners and calls onDisconnect. Its own doc comment says that map is only ever filled under key 101. notifyConfirm walks connectListeners and calls onStart2. removeLoginListener removes from logoutListeners, and removeRateListener removes from confirmListeners. ChangePasswordDialog shows how this misleads. It registers with addConfirmListener but tears down with removeRateListener, and its comment repeats the wrong name. I rename the four methods to notifyHeartbeatTimer, notifyConnect, removeLogoutListener and removeConfirmListener. Each new name matches its map or the add method it pairs with. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename outright.

Behaviour does not change: the bodies, synchronization and keys stay as they are. Every caller has to move to the new names in the same change. That includes SessionTimeoutTask, LoginPageActivity, ChangePasswordDialog and its comment, the streaming and tab pages, and whatever calls the two notify methods. Other files probably call the notify methods too, so I need to check them. A compile of the whole project is the main check. A small test could confirm that a listener added with addConfirmListener is gone after removeConfirmListener with the same key.